Remote library loading currently accepts any installed package that carries the provider's package name and loads native code from its library directory. It should only load from a provider that is part of the system image, and otherwise fail cleanly the way a missing provider does.

Right now loadRemoteLibrary looks up SOCR_PROVIDER_PACKAGE_NAME through packageManager.getApplicationInfo. If the package exists, it takes nativeLibraryDir and hands it to loadLibraries with the entry from libMap for the libType. The only thing checked is that a package with that name is installed, so an ordinary user-installed app using that name would have its libraries loaded into our process. I want the provider to be system-installed before I trust its directory. ApplicationInfo already exposes that through its flags, and I believe FLAG_SYSTEM also stays set for updated system apps, so legitimate provider updates should keep working.

The simplest fit is an early return of false with an error log, placed right after the lookup and before the path is read. The method already returns a boolean, and callers probably already treat false as "remote library unavailable". I still need to confirm that they fall back the same way they do when the package is missing. I prefer this to a signature comparison because it needs no extra permissions or certificate handling. A test should mock PackageManager to return an ApplicationInfo with flags 0 and assert that the method returns false and loadLibraries is never reached. A second case with FLAG_SYSTEM set should proceed to loadLibraries with nativeLibraryDir.